The no-argument action classes, such as InsightsInfoDialogAction, build on a scattered set of look-alike types like functions.Action, internal.FunctionBase and lang.Unit, and these vary from file to file. They should use the real Kotlin function types, so they work with Kotlin callers and every file agrees.

Right now InsightsInfoDialogAction extends internal.FunctionBase, implements functions.Action, and imports lang.Unit. Its invoke() switches on kind to decide which dialog to show for the QuiverInsightsActivity. The trouble is that sibling classes use different packages for the same idea, such as lambdas.FunctionBase, runtime.FunctionBase, function.Action, callbacks.Action and unit.Unit. None of them is Kotlin's own type. Any Kotlin code that expects a () -> Unit probably cannot take these objects without an adapter.

My fix is to base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to return kotlin.Unit. I will not add yet another shared local base, because that only adds a seventh alias. Lambda's constructor takes the arity, so it should be 0 here; I still need to check what this constructor passes to super. The invoke() signature stays the same, and only the @Override comment changes. The same swap applies to the other action classes, including Function1 where a one-argument callback is held. A test should check that an instance is a Function0 and that invoke() returns Unit.INSTANCE for each kind.